After the player screen goes to the background and comes back (pressing Home and then returning, for example), playback is dead. The screen shows no video, channel up/down keys do nothing, and the Bluetooth play/pause key crashes the app. Returning to the screen should resume the channel that was playing, and channel switching and play/pause should keep working. The progress spinner and error toasts should still behave correctly after a return or a series of channel changes. Viewers expect to leave and come back without restarting the whole player screen.

Right now `onCreate` builds the ExoPlayer exactly once and attaches it to `playerView`. `onPause` pauses it, and `onStop` releases it, leaving both `player` and `playerView.getPlayer()` null. Nothing builds it again. When the activity comes back, `switchChannel` sees a null `player` and quietly does nothing, while the `KEYCODE_MEDIA_PLAY_PAUSE` branch calls `player.isPlaying()` with no null check and dereferences null. The cause is a one-way lifecycle: the player is released when the activity stops but never recreated when it returns.

I will rebuild the player in `onRestart`: create a new ExoPlayer, set it on `playerView`, and call `setupPlayer()` so the current channel starts playing again. I choose `onRestart` over `onStart` because `onStart` also runs straight after `onCreate`, which would build a second player on the first launch. `onRestart` runs only after a stop, which is exactly when the player is missing. That keeps `onCreate` as the single first-time initialisation, and its comment should say that `onRestart` handles the rebuild. The comments in `switchChannel` and on the play/pause key also need updating. With the player rebuilt before the activity is visible again, the play/pause path no longer meets a null player when it returns.

Calling `setupPlayer()` from a second place makes me look at its listener handling. Each call adds a fresh anonymous `Player.Listener`. `setupPlayer()` probably runs on every channel switch as well, so listeners pile up on the same player and the error toast and spinner handling fire more than once. I will keep the current listener in a field and remove it before adding the new one. After `onRestart` the old listener belongs to the released player, so removing it from the new player should just do nothing, which is harmless.

The test should cover the whole round trip with two channels. Pause and stop, then check that the player is null and detached from the view. Restart and resume, then check that the URI is still the current channel and that `getPlayWhenReady()` is true. Press play/pause to confirm it no longer crashes, and press DPAD_RIGHT to confirm that switching moves to the second channel's URI. A final pause, stop and destroy should leave the player null again.